Two problems around app start and updates need fixing. First, when the main screen is recreated (a rotation, say) after the user has moved through the list tab of a followed master, the master tab, the "me" tab and the list tab, the content area should end up holding only the one list page. Today stale pages can pile up, and a restored master page that has lost its master can fire requests for a nonexistent user when the list shows again. Second, if the update download fails, the loading dialog must close so the user can try again and still get the new version installed.

The main screen swaps pages into `main_content_layout` as the bottom tabs change: home, master, appointment (the list) and "me". When the activity is recreated, the fragment manager restores the pages it held, and the activity probably adds its own page for the current tab on top. That leaves more than one fragment in the container. One of the restored pages is a master page. After recreation its master is probably gone, since it was set by a call rather than kept in arguments. When the list shows again and a `RefreshColumnEvent` goes out, that orphaned page reacts and sends a request with a userid of -1. The fix probably belongs in the activity's fragment handling: reuse or drop restored fragments instead of stacking new ones. The master page also needs a guard so it asks nothing while it has no master. I still need to look at exactly where the tab switch creates fragments.

I want a test that drives the real sequence. I set up a user who follows a master with status 1 and has that master in `pushSort`, so the list offers a second tab. I log in and wait for the tab strip to hold two tabs. I tap the second one, then go home, to the master tab and to the appointment tab. Then I call `controller.recreate()` rather than faking a configuration. Afterward I count the fragments whose id is `R.id.main_content_layout` and expect exactly 1. Then I switch to the master tab and back to the list to trigger the refresh event. No request body recorded by the stub may contain `"userid":"-1"`. Checking bodies rather than toasts catches the silent bad request.

The update path is the second gap. A failed download probably leaves the loading dialog showing, since it may only be dismissed on success. That blocks the user from retrying. The download's failure branch has to dismiss the dialog, and nothing should be left half-finished that would stop a second attempt.

For that test I publish version 1.0.1 with a small payload, {4, 5}, and point its url at a path with `.gone` appended so the first download fails. I grant the storage permissions and open the settings screen. In a loop of two rounds, I check the version, wait for the version dialog, tap download, and take the latest dialog as the loading one. I then wait until it is no longer showing. After the first round I restore the real url, so the second round succeeds. The end check reuses `assertInstallsThroughFileProvider` with the payload bytes, which proves the retry really installs. The loading dialog is captured right after the click, so it must be the one the download opened and not the version dialog.

Both tests rely on `waitFor`, and the first also on `settle()`, so that background work finishes before the assertions run.